The builder test `toolbarRunsAndExportsTheReport` checks far too much in one method. It walks every export button (XML, CSV, TXT, HTML, PDF), checks the runtime report flags, and then opens the preview window. When it fails, it is hard to tell which part broke. The export checks largely repeat coverage that the object-level tests already give. I want this builder test to cover only the toolbar preview of a simple report, with its name matching that purpose.

Right now the builder test creates a new report and adds an `RVField` to the Detail area. It then clicks `btnXml`, `btnCsv`, `btnTxt`, `btnHTML` and `btnPdf` in turn, answering "No" each time, and reads files such as Report.xml and report.pdf from the working directory. Along the way it asserts on `getRuntimeReport()` HTML and printing flags. Only after all that does it press `btnPreview` and look for the `RReportJWindow`. The exports are really exercised in the objects test, where the HTML output is already checked in detail and PDF export already runs. So I'll move the `getHTMLActive`/`isPrintingDisabled` assertion there, right after the HTML export. In this file I'll drop the export clicks and their file assertions, and rename the method to `toolbarPreviewShowsTheReport`.

Once the exports are gone, the `RReport` import here is no longer used. The objects test now needs that import, so it goes there instead. The preview half stays exactly as it is: it still clicks `btnPreview` and searches the open windows for the preview, so the field added to Detail still matters. One thing to watch is that the CSV and TXT export checks have no counterpart elsewhere after this. I should probably confirm that the objects test or another test still runs those buttons, or accept losing that coverage knowingly.